When a user creates a new SQL stored procedure on the z/OS server and browses for a collection ID, the choice is not remembered properly. If the ID picked earlier is not the first entry in the list, opening the browse dialog again does not show that ID as selected; the dialog should highlight the ID that was chosen before, so the user can see and keep the current value instead of silently landing on a different one. A regression test in the z/OS server tests should cover reopening the browser after picking a non-first ID.

In DialogDCBrowserCollectionId, the block that applies the preselection sits inside the while loop that creates one TableItem per collection ID. On each pass it calls tblCollID.setSelection(selectionIndex) and reads tblCollID.getItem(selectionIndex) while only some rows exist. When the remembered ID matched row 0 this happens to work, but when selectionIndex points further down, the early passes ask for a row that has not been created yet, so the selection is not applied the way it should be, and getItem on an index past the current item count probably throws rather than returning the intended text. That is why only the first-row case behaves.

The fix is to move the preselection out of the loop so it runs once after every row is in the table, keeping the existing rule that a negative index falls back to row 0 and that whenever rows exist one is selected and copied into result. I prefer this over guarding each pass with an item-count check, because selecting once against the complete table is simpler and matches what the comment already promises. Separately, the code that computes selectionIndex from existVector loops over existID without checking it for null; I add that guard so a non-blank remembered value with no IDs loaded leaves selectionIndex at -1 instead of failing, and adjust the comment to say the first row is preselected only if any exists.

The test drives the new-procedure wizard: it enters a collection ID, types a query, advances to the page with the browse button, opens the browser and selects "S1", which the test treats as not being the first row, then fires a selection event. It reopens the browser, records the selected row's text, and cancels. It must pin down that the second dialog shows exactly "S1".